The section brands screen crashes when a section has an ad URL but no display URL, and an error in a subscription it starts is also left unhandled. Both cases should be tolerated so the screen keeps working instead of crashing on incomplete data.

In setData, once a section has adUrl set, I assert both it.adUrl and it.adUrlForDisplay non-null. The existing comment admits that a section with adUrl but no adUrlForDisplay throws at that point. The display URL is only what gets shown to the user, so a missing one should not bring down the activity. I keep the adUrl!! assertion, since that is the link we actually open, and give adUrlForDisplay an empty-string fallback. I update the comment to describe the new behaviour. Wherever adUrlForDisplay is rendered probably needs a look, to confirm an empty string shows sensibly.

Separately, an observable further up is subscribed with a bare subscribe(). With no error callback, any error becomes an unhandled error and likely crashes the app. Passing empty success and error handlers stops that crash. I deliberately leave the subscription in subs as it is. A test should build a section with adUrl set and adUrlForDisplay null, check that setData does not throw, and check that the display URL ends up empty.